The ad reporting code no longer builds. Many report methods still call names that the track model, the record store and the report queue no longer offer: old setters for the source and the ad name, an old URL-building helper under several names, and old store and queue entry points. A few methods also call a submit helper that does not exist. On top of that, a second reporting utility keeps its own copy of the store-then-queue step. Every report path should build again and go through one shared submission routine, so records are stored and queued the same way everywhere.

Right now the reporting class builds AdTrackInfo objects in many ways, and they have drifted apart. Some methods call setSource, setAdName, getReportUrl or compose on the track model. Some call save, insert or report on AdRecordStore and ReportManager. Others already use fillReportUrl, insertRecord and enqueueReport. The private submitReport helper itself still calls save and report. A few methods (the did-based track reports and the public send) call a bare submit that has no matching helper. So the class is half-migrated to the current model and store API, and the stale calls stop it from compiling.

The fix is to bring every stale call in line with the names the newer methods already use. Report URLs are built with AdTrackInfo.fillReportUrl. The ad name goes in through setAdTitle. The source goes in through setSourceName. Persisting and queuing use insertRecord and enqueueReport. I will not add aliases or keep old names around on the model and store classes, because that would leave two spellings for the same action. I also map the ad name to setAdTitle only where it was going to setAdName. Methods that already put the settings text into setAdTitle and the ad name into setCategory stay as they are. I don't want to reshuffle which field carries what in those reports.

For submission, I route everything through submitReport. The bare submit calls in the did-based reports and in send become submitReport. submitReport also drops from private to package-private, so the other reporting utility can call AdReportUtils.submitReport and lose its own submitTrack step. That keeps the null check and the order (store the record, then queue it) in one place. Making the helper public would widen it more than needed. Package-private only works if both classes share a package, which I expect but still need to check. If they don't, the other file won't compile and I'll have to rethink the visibility.

Three methods store and queue inline (the ritId report, the settings-type report and the source report that already calls insertRecord) and never go through the helper. I keep them inline and only update the method names. They do the same thing as the helper minus the null guard. Their objects are always freshly built, so the guard doesn't matter there, and folding them in can wait.

Beyond this class, I have to confirm that AdTrackInfo really has setSourceName and setAdTitle, that fillReportUrl has the same signature (a URL string and a map) as the compose and getReportUrl helpers it replaces, and that the store and manager expose insertRecord and enqueueReport that accept an AdTrackInfo. After the other utility moves over, its submitTrack may have no callers left. I should look for other users before deleting it. Any other callers of setAdName, setSource or the old store methods elsewhere in the project probably need the same treatment.

For tests, I want a check that submitReport with a non-null track info inserts it into AdRecordStore before it is enqueued in ReportManager, and that a null argument does nothing. A test per rewritten method, such as the sourceAppend and activate reports, should assert that the queued info has the expected URL from fillReportUrl and that the ad name shows up as the ad title. Calls through the other utility should land in the same store and queue.